The app's tests wait on background requests with fixed sleeps and loop counts, each test class in its own way, and some borrow another class's helper. On a slow machine a request can take longer than the sleep, so tests fail for no real reason. I want all of the tests to use one shared wait that runs the main looper until the work is actually done, with a generous upper limit.

In this class, wrongPasswordStaysOnLogin clicks login and then calls AccountJobsTest.settle(), a helper borrowed from another test class that probably waits a fixed time. Elsewhere, ReportJobsTest has its own settle(Activity) that sleeps up to 80 times 100 ms until the screen finishes. HeartJobsTest has an await that polls up to 50 times, and main() simply waits 500 ms for the chart's first request. All of these guess at timing. I am replacing them with a shared Waits class. Its until polls a condition, idling the main looper, for at most 30 s and then asserts the condition. Its settle runs three rounds. Each round waits until no thread has an app.artery.request. frame on its stack, then idles the looper, so requests started by replies also finish.

Here wrongPasswordStaysOnLogin switches to Waits.settle(). That makes sense because there is no positive condition to wait on: the token must stay empty and no activity may start. loginStoresTokenAndOpensMainScreen leaves this class. I still need to check that login storing the token and name and opening MainActivity is covered somewhere else. The wrong-password test should still pin down three things: an empty token, no started activity, and a login screen that is not finishing.